Two ride tests each copy the same six-line block that moves the driver on the backend, waits for the car marker to follow, and asserts its new position. If the coordinates, tolerance or wait ever need to change, both copies must be edited together. Keep the step in one place, named for what it means in the ride story, so the tests read as scenarios and the behaviour under test stays exactly the same.

In two places in the test class, after checking that the car marker sits at 12.9716, 77.5946, the test does the same thing. It calls backend.moveDriver with 12.9740, 77.6001. It then waits in a waitFor loop that idles the main Looper in 500 ms steps until the marker's latitude is within 1e-6 of 12.9740. Finally it runs assertAt on the new coordinates. Both copies are identical, including the hard-coded target position.

I'll move this into a private helper that takes the rideId and the Marker and carries a short doc comment: the driver moves, and the realtime update carries the marker along. I'll call it from both tests. I'm keeping the coordinates inside the helper rather than making them parameters, because both callers use the same target and the starting assertion stays at each call site. A parameterised version would only add noise until a test actually needs another destination. The helper sits next to the other private helpers in the class and uses the same backend, waitFor, shadowOf and assertAt already used there.

The behaviour must not change. The wait condition still checks only latitude, and the final assertAt still checks both coordinates. In the second test the call sits just before click on rLayoutBack, and it stays in that order. No new test is needed. Both existing ride tests should still pass, which confirms the extraction kept the marker-movement check intact.